The task detail screen is being moved to Kotlin. Its view model's Builder and its task-validity LiveData are becoming Kotlin properties instead of Java-style getter and setter methods, so TaskDetailActivity no longer builds against them as written. The activity has to keep working exactly as it does now: the same intent extras fill in the same builder state, tasks are classified as new or existing by the same rules, the back-press discard guard behaves the same, and returning from a subtask to its parent is still tracked.

Today createViewModelBuilder in TaskDetailActivity reads the intent and fills a TaskDetailViewModel.Builder through method calls: setSavedInstanceState, setTaskID, setTaskType, setTaskToken, setAssigneeIdFromIntent, setTempNotes, setAttachmentUri, setSectionIdFromIntent, setChecklistIdFromIntent, setFromPush and setFromParentTask. It reads the builder back with getTaskID and getTaskToken. The back-press setup calls viewModel.isTaskValidLiveData() and combines it with the current destination, and finish() asks viewModelBuilder.isFromParentTask() before it tracks TaskSubtaskBackToParentEvent.

The view model and its Builder are moving to Kotlin, where these values become plain mutable properties and the LiveData becomes a property too. The explicit method calls therefore stop matching, and the activity has to use property syntax. I want this to be a mechanical rename at the call sites and nothing more. I could keep accessor-style functions on the Kotlin Builder so the activity stays as it is, but that would leave every other Kotlin caller with non-idiomatic calls. The activity is Kotlin already, so switching it to taskID, taskToken, taskType, isFromPush, isFromParentTask and isTaskValidLiveData is the smaller and cleaner step.

The order of the branches matters and must not change. An id extra of -1 means NEW. A token extra resets taskID to -1L, and a null or empty token means NEW. An isNewTask extra then overrides taskType. After that comes the final rule: when taskID is -1L and taskToken is null, the type is forced to NEW whatever isNewTask said. That last check compares against the builder's default taskID whenever no id or token extra was given, so I need to confirm that the Kotlin Builder defaults taskID to -1L and taskToken to null as before. A different default would quietly change how a bare intent is classified.

Nullability now becomes visible to the compiler. getStringExtra returns String?, so taskToken and tempNotes must be nullable properties. attachmentUri comes out of a safe cast as Uri?, and savedInstanceState is Bundle?. If the new Builder declares any of these non-null, the fix belongs in the Builder, not in a `!!` here. The boolean flags are only ever set to true when an explicit true is present, because a missing extras bundle or key reads as false. That stays the same, so isFromPush and isFromParentTask keep their defaults otherwise. In the back-press observer, isTaskValid arrives nullable from combineWith and is compared with `== true`, and enabled still relies on `!!`. I am leaving that behaviour as it is. finish() still assumes the lateinit viewModelBuilder has been set by createViewModel.

Other call sites probably change along with this. The new TaskDetailFragment receives the builder through navArgs, which suggests the Builder is passed as a navigation argument and has to stay parcelable or serializable in its Kotlin form. The data provider's collaborators are becoming internal so that the split-out content generators can reach them. Anything else that calls the old Builder accessors or isTaskValidLiveData() needs the same property-syntax update, and I should search the project for remaining callers.

A test should build intents and check the resulting Builder. An id extra of -1 should give NEW with taskID -1. A positive id should give EXISTING. A token extra should force taskID to -1L, and a null or empty token should mean NEW. isNewTask false with neither id nor token should still end up NEW. pushCall and isFromParentTask set to true should turn on the matching flags, while a missing key should not. A second test should check that the back callback is enabled only for a new, valid task on taskDetailFragment.